The refresh layout is driven through opaque calls like a(), b() and d(), and the view holder type is a_2. Readers of the fragments and their tests can't tell which call starts a refresh and which ends refreshing or load-more. We want these call sites to use the layout's meaningful method and class names, so the code and tests read clearly.

Right now the fragments (InnerFragment, PdLiveFragment, AppResultFragment and others) call refreshLayout.a() to start a refresh, b() and d() on finish paths, and build an a_2 view holder. The comments in InnerFragment already have to explain that a() starts a refresh through the delegate and that d() and b() together end both states. The names are unclear, so each use needs that note. I'm switching every call site to the BGARefreshLayout names. That means beginRefreshing(), endRefreshing() and endLoadingMore(), and BGANormalRefreshViewHolder for the holder, with the comments reworded to match. This is a rename of calls only. Each finish path keeps the same pair of calls in the same order, so behaviour shouldn't move.

The InnerFragment test drives pulls through page.refreshLayout.a() in the failure test and in the refresh helper. Those calls must become beginRefreshing() or the test won't compile once a() is gone. The tests should still pin down the same things. A failed request toasts and ends both states. With no network, the header is visible right after beginRefreshing() and the "网络异常，请检查网络" toast appears. Any other tests calling the old names probably need the same update, so I still need to search for them.